The WebDAV backup test, like the code around it, still goes through a project-local event hub wrapper and an untyped lazy holder for the progress HUD. That forces casts on every read of the HUD. Events should be posted on the standard greenrobot EventBus, and the HUD should come from a typed lazy value. The test needs to keep working against that plumbing so backup refresh and HUD checks stay covered.

Today the test fetches the HUD from WebDavBackupManager.progressHud.getValue() and casts it to the kprogresshud type. It also fakes a new remote backup by posting RefreshEvent(31) through EventHub.getDefault(). The manager, BackUpActivity, LiveRepository and the other runnables are moving to org.greenrobot.eventbus.EventBus directly. progressHud is becoming a kotlin Lazy typed to the HUD class. Once that happens the wrapper is gone from the activity's imports and the cast is redundant.

I'm replacing the wrapper rather than keeping it as a shim. The subscribers already use greenrobot's @Subscribe, so a second indirection adds nothing. In the test I import EventBus, post the refresh on it, and drop the cast.

The test should still pin down several things. A backup shows "备份成功" and leaves the HUD labelled "备份中，请稍后" with SPIN_INDETERMINATE style and its dialog no longer showing. Posting RefreshEvent(31) on the default bus makes the activity reload its list, newest backup first. The activity must register on the same default instance the test posts to. I should also check for any other callers of the old wrapper or cast.